Every presenter callback overrides onSuccess3 and onFailure3. The trailing "3" is unclear and makes the request callbacks awkward to read and easy to get wrong when writing new presenters. The callbacks should be renamed to plain onSuccess and onFailure, with the same signatures and the same view behaviour. This applies to the cart presenter and to every other presenter that uses them.

In the cart presenter, each anonymous request callback overrides onSuccess3(ResultEntity<T>) and onFailure3(Throwable, int, String). There is one for loading an item, one for checking an item, and one for loading the item list. The bodies just hand result.Data, or result.Data.List for the list, to cartView, or pass errMsg to showError, showInfo or showFailure. The voucher, address, order, goods and order-list presenters follow the same pattern. The numbered names are probably declared in the shared callback base type, so renaming them only inside presenters would break the @Override annotations. The rename has to happen in that base type and in every override together. Presenters not listed here still need a look.

I am only renaming the methods, not adding new ones that delegate to the old ones. Keeping both names would leave two ways to override and keep the confusion. Nothing about parameters or the view calls changes. The existing comments about only Data.List reaching the view stay as they are. Any subclass I miss fails to compile because of @Override, which is the check I want. A test should confirm that a successful response still reaches the matching view method with result.Data, and that a failure still passes errMsg through.